When a download fails and the downloader supplies an error message, the service's error broadcast puts that message in the FILE extra, and the item key and ERROR_MESSAGE are absent. Listeners therefore cannot tell which item failed or why. Every error broadcast should carry the failed item's key in FILE and the message in ERROR_MESSAGE.

Today the relay in the downloader receiver reads ERROR_MESSAGE from the incoming intent. If the message is non-empty, it builds its own ERROR broadcast with the message stuffed into the FILE extra and sets no ERROR_MESSAGE. A comment justifies this on the grounds that the two-argument broadcastError lays out its fields differently. That mismatch is the bug: a listener that reads FILE as the item key receives an error string, and the relay never includes the key. The two-argument broadcastError already sends the key in FILE and the message in ERROR_MESSAGE, and the relay has fromUri on hand, so I'll call broadcastError(fromUri, errorString) in place of the hand-built intent. This keeps one place that defines the error broadcast's shape. The empty-or-null message path still falls back to the no-argument broadcastError.

The explanatory comment in the relay goes away. The javadoc on broadcastError also needs updating so it no longer contrasts itself with the relay. The test requests a missing file and an HTML page, waits for two ERROR broadcasts, and collects their FILE extras. It should assert that those extras equal exactly the two requested URLs and that each broadcast's ERROR_MESSAGE is non-empty.